The generated view-binding classes (DialogPreviewBottomSheetBinding, DialogShareBottomSheetBinding, the files home/search fragments, the file-deal and move/copy dialogs, and others) cast every result of ViewBindings.findChildViewById to the field's view type. Those casts look redundant and add noise and lint warnings across many files. The binding code should be cleaner and consistent, with no change in behaviour.

Right now each bind method looks up a child by id, casts the result to the declared type (Group, RecyclerView, AppCompatTextView and so on), and breaks out of the missingId block when the lookup returns null. The cast is probably redundant: ViewBindings.findChildViewById most likely returns an inferred generic view type, so the assignment target already fixes the type. I still want to confirm that signature before touching anything. I will drop the casts and keep the lookups, the null checks and the break missingId flow exactly as they are. The comment about Group needing a direct lookup still holds, because the Group lookup itself stays.

The cast on rootView to ConstraintLayout is a cast of a plain View, not a helper result, so it stays. At runtime nothing should change, since the compiler still inserts a checked cast for the inferred type, and a wrong view type still fails with ClassCastException. The same edit has to be made in every binding class that uses this pattern so the code stays uniform. A test should check that each binding still binds from a real layout and still throws naming the missing id when a view is absent.